On the login screen, the "获取验证码" (get verification code) button can be pressed before a usable phone number is entered. It should stay disabled, and look disabled, until the number is valid: 11 digits for +86, anything for other area codes. The WeChat bind-phone page should behave the same way.

The WeChat login test reaches the bind-phone page, types 13700000002 into edit_phone_number and clicks "获取验证码". Screens.click will soon throw when the clickable target is disabled. So a click on a disabled button can no longer pass quietly, and the tests have to prove the button was off before input and on after it. In this test I want one more check: on arrival, with the number still empty, tv_get_verify_code is disabled. I need assertFalse for that. The rest of the flow stays as it is, because the eleven-digit number should enable the button before the click.

The enabling rule itself probably lives in the login view code. The bind page likely reuses the same layout ids, but I still need to confirm it shares the same input watcher. LoginTest already covers the finer edge cases: a 10-digit number under +86, the colour change, and a short number under +49. Here I keep to the initial disabled state and let the stricter click catch a regression on the bind page.